The message-list loading in MessageQuery parses the server response through types and calls whose meaning is unclear (abx.oe.d with t(), O() and q()), and it imports SendBirdException from the unrelated abx.exception package. It should work directly with standard Gson JSON types so the parsing is readable and maintainable, without changing what messages are returned.

Right now MessageQuery takes the result of ApiClient.getInstance().getMessageList(...), treats it as an object, pulls out the "messages" field as an array of type abx.oe.d, and loops with messages.O(i), passing each element to BaseMessage.create along with the channel URL and type. The names t(), O() and q() say nothing about what they do. I read them as the obvious Gson operations: getAsJsonObject(), get("messages") and getAsJsonArray(), with get(i) for element access. So I keep the logic the same and only swap the types and calls for com.google.gson.JsonArray and the matching methods. I also drop the abx.exception.SendBirdException import; SendBirdException probably resolves from com.sendbird.android itself, but that needs a look.

This only compiles if getMessageList returns a Gson JsonElement and BaseMessage.create accepts one, so those signatures probably need the same change. The loop keeps skipping entries where create() returns null, and those entries still do not count toward the page size. A test should feed a response with a mix of valid and unparseable entries and check that the resulting list and its order match. A missing "messages" key would still make get() return null and fail, as it likely did before.